In the banner click handler's type-2 branch, the pieces taken from the "scheme|skillId" data string are held in variables named str1 and str2. It is easy to mix them up, and str2 actually holds the scheme. Please give them names that say what they hold, so the skill-detail routing is readable and safe to change later. How the click behaves must stay exactly the same.

Today the branch splits data on "|". It puts parts[0] into str2 and parts[1] into str1 when there are at least two parts, and sets only str2 when there is one. It then compares str2 against "ovs://skillcenterdetail" and "ovs://skilldetail". On a match it builds a URL with "?skill_id=" plus str1 and "&skill_version=2.0". Otherwise it opens str2 unchanged. The comment says the data is "scheme|skillId", but the variable names turn that order around, so anyone reading the code has to trace back to see which piece is which.

I'll rename str2 to scheme and str1 to skillId. I'm leaving the logic alone: the same split, the same length checks, the same two equals comparisons, and the fallback that opens the raw scheme. Existing quirks stay as they are. A one-part value of "ovs://skilldetail" still produces "skill_id=null". An empty data string still reaches openScheme in the fallback. The two duplicate branches could be merged, but that is a separate change. Both variables are local, so nothing else needs updating. A test should check that "ovs://skilldetail|42" and "ovs://skillcenterdetail|42" open with skill_id=42&skill_version=2.0, and that any other scheme opens unchanged.